The location permission flow only checks whether to show a rationale for fine location, so a denied coarse-location permission is overlooked. Separately, clearing chat notifications can crash when an active notification has no tag. Both paths in the web-page listener should behave correctly.

The rationale check passes Manifest.permission.ACCESS_FINE_LOCATION twice to PermissionUtils.shouldShowRationale. That is clearly a copy slip. The second argument should be ACCESS_COARSE_LOCATION, so the decision reflects both location permissions the app deals with. The log line after it will then report the real combined result. I'm not touching how shouldShowRationale combines its arguments; that still needs a look to confirm it handles two distinct permissions as intended.

In the notification loop, notiList[i].getTag().equals(tagChat) throws a NullPointerException for any active notification posted without a tag, which is common for notifications from other parts of the app. I'll add a null check before the comparison. Comparing as tagChat.equals(getTag()) would also avoid the crash, but only if tagChat itself is never null, so the explicit guard is the safer choice. A test should post an untagged notification alongside a chat-tagged one and check that only the chat one is cancelled, without a crash.